The teacher discovery screen misbehaves in several small ways. Location does not start correctly when the city code is empty or the default "010". A pull-to-refresh during a page load resets the list mid-load. Retrying a failed page skips that page. The "more" category tile opens the musical category. With no cached ads the teacher list never loads. Short response headers can crash the ad and list parsing. The banner gallery may not stop reliably. Each of these should behave as the user expects, so the screen loads fully and consistently.

The location check right after the city code is resolved is meant to start locating when the code is empty or still the "010" default. But its second half compares cityName to "010" instead of cityCode. So a "010" code triggers location only if cityName is also "010". If cityName is null, the check probably throws. Making it mirror the check just above it, on cityCode, fixes both.

Paging is driven by loadState, where 1 means a refresh is running and 2 means a page load is running. onRefresh only checks for 1. A pull during a page load therefore resets pageIndex to 0 and reloads page 0 while the next page is still in flight, and the two responses can mix. I want onRefresh to ignore the pull in state 2 as well. In the scroll handler, the adapter state 5 comes from showLoadError and is meant as a retry. Today pageIndex is incremented for state 5 just as it is for state 1, so a retry asks for the page after the one that failed and that page is lost. The increment should apply only to state 1. A retry then requests the same page again while still setting loadState to 2 and showing the loading footer.

Both the ad response handler and the list response handler guard with headers.length > 0 but then read headers[1]. A response with a single header throws there. In the ad handler it probably lands in the surrounding try. In the list handler it is unclear what catches it. Tightening the guard to require more than one header keeps the cache-time parsing, with its 30000 ms fallback, for responses that really carry a second header. Responses with fewer headers simply skip it. I am leaving the parsing itself alone.

The moreLayout click reuses the musical category's string and type, which looks like a copy-paste slip. I will pass bigCategoryMoreText's current text and moreClassType instead. That way the label the user tapped matches the activity that opens. I still need to confirm that moreClassType is set by the time the tile can be clicked.

In the cached-ads task, onPostExecute calls refreshFirstPage only when cached ads exist. On a first launch or after the cache is cleared, nothing loads the list from that path, and the screen can stay empty. The else branch should call refreshFirstPage too. I will not call showAds or showAdEmpty there, because there is nothing to show. I should check whether a network ad success could then call refreshFirstPage a second time, and whether loadState stops that from starting a duplicate load.

galleryRunning is written from the UI side and read by galleryThread. Without volatile, the thread may never see the change to false and keep ticking. Marking it volatile is the smallest fix and needs no locking, since only visibility matters for a single boolean flag.

Tests should pin down several behaviours. A failed page retried from the footer requests the same pageIndex. A pull while loadState is 2 leaves pageIndex and the selection untouched. A single-header response parses without throwing. The more tile launches with moreClassType. An empty ad cache still triggers the first page load. A location request starts when cityCode is "010" and cityName is null.